PassInteractor keeps a stored copy of its UI handler that it does not need, and its analytics helpers accept a missing studio location, even though the event payload expects real business and location entries. Tighten the class so it only holds what it uses and the event-building code requires a studio location. It should match how the other checkout interactors are being cleaned up.

Today the constructor declares uiHandler as a private val. That makes it a field on PassInteractor, even though it is probably only forwarded to the checkout base class, as the other interactors do. I'll turn it into a plain constructor parameter so the subclass no longer holds a second reference that could shadow or drift from the base class's handler. IntroOfferInteractor and GiftCardInteractor get the same treatment. Before dropping the val, I need to confirm nothing in this class still reads uiHandler directly.

The two private helpers, getEventProperties and getEventPropertiesForCheckout, take a nullable StudioLocation. The KDoc even says the business and location entries are built when it is null, which means events can go out with empty location data. I'll make the parameter non-null and remove that sentence, so the compiler pushes the decision up to the callers. Order stays nullable, so events without an order still work. I still need to check each call site: anywhere the location comes from a nullable source must now resolve it first. A test should check that the business entry in the event properties reflects the supplied StudioLocation, both with and without an order.